The widget section composable still calls the old tab and header entry points, PageTab, NavHeader.Content and ViewModelResolver.Content, which no longer match the current UI components. Other screens already use the current ones. This section should render its tab bar and title through them too, so it compiles and stays consistent with the rest of the UI.

WidgetSectionLambda has two branches that render UI. One casts the selected list element to PageTab and passes the list, that item and a StoreLambda built from the CoroutineScope in third, the state and the list to ViewModelResolver.Content. The other passes a y_2 and two Strings to NavHeader.Content. Both pass composer and the changed-flag value 8. The tab model is now TabBarType, the resolver lives under resolvers with a selectItem entry point, and ComposableDispatchLambda already calls ViewModelResolver.selectItem with a TabBarType selected item. The header probably maps to TextComposables.screenTitle.

I'm keeping the argument shapes exactly as they are: the list, the item at state.j(), the StoreLambda callback, the y_2 plus two Strings in that order, and the trailing 8. That way only the target and the cast change. I also swap the imports. A test should check that the selected tab renders from list.get(index) and that the title receives its two strings in order. If the list holds something other than TabBarType, the cast fails at runtime, so the list's producer still needs a look.